The guide screen has fallen out of step with the shared helpers it relies on. The rest of the liveness flow now sends all events through one reporter and uses the renamed methods on the action state and the view lookup helper. The guide widget still calls the old names, so it no longer builds and its "10001" event is not sent the way the other screens send theirs. I want the guide widget to match the current helpers. Its behaviour must stay the same: the same step list, the same views and the same event id.

The guide widget touches the shared helpers in three places. When it builds the step arrays, it reads the action list from `FaceContext.getInstance().getActionState()` through `getDetectTypes()`. In `initWidget` it finds every child view with `ViewFinder.find(layout, id, Class)`. In `showWidgetWithUsername` it reports event "10001" with `CrashReporter.getInstance().report(...)`. The surrounding code has moved on. Other screens now report through `CrashReporter.getInstance().reportEvent(...)` in place of `ContentRecord`, `EventReporter` and `collectLog`, and through `reportError(...)` in place of `collectError`. The action state uses new names too, such as `getCurrentPhase()` in place of `getValue()`. This widget was left on the old names, which is the whole problem.

I'll keep the fix to a rename at each call site and not add any adapter or wrapper. Old-name shims would keep two vocabularies alive when the aim is to have one. The new call is `getActions()`, and the arrays are still sized from its `size()`. That only stays correct if it returns the same `List<LivenessDetector.DetectType>` in the same order, because `stepTexts` and `stepIcons` are indexed by position. I still need to check that. The same goes for the view lookup: `ViewFinder.findView` has to take the same (parent, id, class) arguments and return a typed view. If it did anything else, the `getPaint().setFakeBoldText(true)` calls and the click listener on `startButton` would change.

Event "10001" is reported with a null bundle. I need to confirm that `reportEvent` accepts null the way the old `report` did. The comment near the step setup says the code falls back if building the arrays throws, so a different exception from the new accessor would still be caught there. Even so, I'd rather the accessor behave the same than lean on that catch. The event id, the countdown text on the start button and all the resource ids stay exactly as they are.

A build of the widget against the current helpers is the first check. Beyond that, a test should confirm three things. The step arrays come out the same length as the action list. `initWidget` finds all eight views without null. `showWidgetWithUsername` sends exactly one "10001" event through the shared reporter. Other files that still use the old names need the same treatment, and I should search the project for any that remain.